The built-in printer driver has fallen out of step with its base printer class. The shared state it inherits, such as the character-set tables, the page-mode setting, the bar-code dimensions, the cached line widths, the last status code, the multi-byte character mode and the cached parser, now goes by different names there, so the driver no longer builds. The driver needs to follow those names again while behaving exactly as before: the same status codes, line widths, paper-cut feed and parser choice. That way the printer module compiles and receipts keep printing.

The driver subclasses BasePrinter and reads and writes a set of inherited fields directly. The constructor fills two lookup tables, one keyed by PrintLayout character sets with values 0 to 10 and one keyed by OutputSink page modes with values 0, 1, 19 and 50. It also picks the USA character set and PC437 as defaults, sets a bar-code size of 4, and allocates a one-element line-width array holding 0. The open, write, cut and close paths record a numeric status in an inherited field: 100 for success, 101 for a write error, 114 when the write returns -5, 102 when the device is not open, or whatever getDefaultLimit or getEndStatus2 report. getLineChars2 caches 48 or 32 columns depending on a status bit. The cut command derives its feed from that cached width and the bar height. getParser lazily picks a parser by the multi-byte character mode.

The base class probably now declares these fields under new names. The driver still uses the old m-prefixed names, so every one of those references fails to resolve. The fix is to point each reference at the matching inherited field and change nothing else. The mapping I follow is mFormatter to formatter, m_nationalCodes to kanjiCodes, m_output to output, m_pageCharacterSets to shiftCodes, m_barCodeSize to barWidth, mLineCharCount to columnWidths, mBarHeight to barHeight, mMultiCharacterMode to mode, mParser to parser, and mLastStatus to maxLength. Some of these names fit their use here poorly, the status code stored in maxLength most of all, and the reason for that is unclear. I match them exactly and do not invent my own.

I could add private aliases in the driver, or protected getters and setters in the base class, and leave the driver's code alone. Aliases would split the state, though. Other code that reads the base class status or line widths would see stale values. Accessors would mean changing a class that other drivers probably share. Direct references keep one copy of the state, which is how the driver already works. The fields mPrinterFork and mContinue keep their names, since they appear to belong to this class, though that is worth confirming.

One detail needs care. In getParser, a local variable is also called parser, so the cached field has to be read as this.parser. Otherwise the local would be set from itself. The rest of that method, including the check for a null parser and the switch on the mode, stays as it is. The comparisons against CharacterMode.MULTICHARMODE_JISKANJI and MULTICHARMODE_SHIFTJIS in the cut path should also keep their order and their side effects.

I still need to search the project for other subclasses or helpers that use the old names. Anything that reads the last status through a getter in the base class should also be checked, because it has to read the same field the driver now writes.

Tests should pin down the unchanged behaviour. A new driver should have both tables filled with the listed values and a bar width of 4. Writing with no open device should throw and leave status 102. A -5 result from the write should leave 114. getLineChars2 should return 48 or 32 according to the status bit and then reuse the cached value. The cut feed should be (width minus the even-rounded bar height) times 6 when the bar height is non-zero and the width is larger, and zero otherwise.